The dead-tree generator is hard to read and hard to maintain. Its local variables have names that mislead or say nothing: two booleans called flag and flag1, a counter called branchSteps that actually controls how far the trunk leans, a second direction called direction1, and a loop counter that is later reused as the branch's x coordinate. A reader can easily confuse the trunk lean with the branch, or miss that the branch x is a separate value. The code should say what each value means, and the generated trees must stay exactly the same as they are today.

Right now the feature reads two predicates at pos into flag and flag1. One is whether the state equals the default state of Blocks.field_150354_m. The other is whether the block is in BlockTags.field_203436_u. It proceeds only if both are false. It then picks a direction and computes leanStart and branchSteps. From leanStart on, the trunk shifts one block per level while branchSteps is above zero. After the trunk loop, it assigns pos's x to the loop variable trunkIndex, with a comment explaining the reuse. It then draws direction1, and if that differs from direction, it walks a side branch that steps trunkIndex and branchZ.

Nothing here is broken. The problem is naming. The comment above the lean code already says the counter bounds the trunk lean, yet the variable is called branchSteps. That invites confusion with the real branch, whose length is len. Reusing trunkIndex as an x coordinate works, but it is exactly the kind of thing a later edit could break, for example by moving the loop or adding code after it that expects the index. Other files in this project are getting the same cleanup, so this one should match.

My plan is a pure rename. flag and flag1 become matchesBlock and matchesTag. branchSteps becomes leanSteps, and I fix the comment that mentions it. direction1 becomes branchDirection. Instead of reusing trunkIndex, I declare trunkIndex inside the for header and introduce a separate branchX, initialised from pos's x at the spot where the reuse used to happen. I considered renaming leanStart, len or start as well, but leanStart already fits the comments and len/start are local and clear enough. I also considered extracting the trunk and branch walks into helper methods, but that changes structure and makes it harder to confirm the behaviour is identical.

What matters most is that every random draw keeps its order. That order is the first direction, the leanStart nextInt(4), the lean-step nextInt(3), the per-log draws inside func_227216_a_, the branch direction, and then the two nextInt calls for start and len. Declaring branchX after the trunk loop and before the branch direction draw leaves that order untouched. Scoping trunkIndex to the loop is fine, because after this change nothing reads it outside the loop. Both checks still test pos itself, and the ignored return value of func_227216_a_ stays ignored.

Edge cases are the same as before. If both direction draws match, there is no branch. If start is low, the branchIndex >= 1 guard gives a shorter or empty branch. The lean still stops after at most three steps. Nothing outside this method should depend on these locals. The other changed files apply the same kind of renames, such as rot for arotation and x/z/y for i/j/k, so I just need to keep the style consistent.

For a test, I would generate the feature with a fixed seed at a fixed position before and after the rename. I would then assert that changedLogs, the bounding box and the placed blocks are identical. That should include a seed where the branch direction differs from the trunk direction, so branchX is actually exercised, and one where the base matches the refused state, so nothing is placed.